Tests and local runs need to point the whole app at a server on the same machine, but the webview URLs still go to the fixed per-environment hosts over https. When the API environment setting (`pref_api_environment`) names a loopback server such as "127.0.0.1:8089" or "localhost:8089", the webview base URL and timeline URL should use that server over plain http. Webview cookies should land on that server's address, as the other API hosts already do. Every other environment must keep its current URLs and cookie domain.

DefaultWebviewUrlProvider reads the environment through `getApiEnvironment()` and maps it to a fixed webviews host. `url` and `timelineUrl` hard-code "https://", and `cookieDomain` drops the first label and adds a leading dot. A local value such as "127.0.0.1:8089" is read as an Ephemeral environment. Nothing here recognises it, so it never reaches the local server. Even if it did, the scheme would be wrong, and the cookie domain would come out as ".0.0.1:8089", which is meaningless. "localhost:8089" would become ".localhost:8089", still with its port.

The shared `localHost` extension and `isLocalApiHost` do the recognition. Auth, mobile, global and media already use them, so the webview provider should follow the same pattern instead of parsing the name itself. `localHost` goes first, with `?:` falling back to the existing `when`, so normal environments are untouched. The scheme comes from a small private helper shared by `url` and `timelineUrl`. For a local host, `cookieDomain` returns the address without path or port and with no leading dot. `host` is recomputed on every read, so I copy it once in `timelineUrl` and `cookieDomain` to keep the check and the formatting on the same value. The provider now exposes the environment as the `apiEnvironment` property, so this call site moves to it like the others.

Tests should pin these cases. "127.0.0.1:8089" gives "http://127.0.0.1:8089/", the matching "/timeline" URL, and cookie domain "127.0.0.1". "http://localhost:8089/" is accepted and normalised. A non-local Ephemeral name still takes the ordinary branch. Production still yields "https://webviews.mainhost.example/" with cookie domain ".mainhost.example".